After login, screens that check whether the user may edit prices find no permission, because login stores it under a different name than the one they read. The module counts from the login response are also dropped. Both should be kept in the session so later screens work.

On a successful login the handler copies the session fields from the login info into the shared preferences. The price edit permission goes under HAS_PRICE_EDIT_PERMISSION. The code that reads the permission probably uses IS_ALLOW_EDIT_PRICE instead, which stays false when nothing was stored, so editing is never allowed. The module counts in the response are not stored at all. I'll write the permission under IS_ALLOW_EDIT_PRICE. I won't add a second write under the old key, because I'd rather not keep two keys for the same flag. The old enum entry stays for now, and I still need to check that nothing reads it.

The module counts are an object, and this code already stores BARCODE_SCHEMA as Gson JSON. I'll store the counts the same way under MODULE_COUNT_OBJ. If getModuleCounts() returns null, it would be saved as the string "null", so readers should handle that case.

The login test should log in, then check that IS_ALLOW_EDIT_PRICE is true. It should also parse MODULE_COUNT_OBJ back into ModuleCountsEntity and check that a field such as getWarehouseStatus() has the expected value.